The expandable component's prebuilt composable lambdas still go through the old shared switch dispatcher, while the other component singletons are moving to a new one. They should be built on the same dispatcher, keeping the same case numbers and lambda keys. That way the expandable content renders exactly as it does today and the class still initializes.

Right now the static block of ComposableSingletons$AppExpandableKt builds six bl1 holders. Each wraps a ComposableSwitch created with a case argument from 24 through 29, plus a fixed key and false. The same switch class, with other arguments, also backs the collapsible, collapsible-list, closed-form, dialog and additional-data singletons. All of those are being repointed to ComposableSwitch3, so this file has to follow. If it doesn't, the expandable lambdas would be the only ones left on the old dispatcher.

I keep the change to the import and the six constructor calls. The case arguments and the bl1 keys (for example -1992677924 for the first) stay exactly as they are, because the key ties each lambda to its composable group. This is a static initializer, so a constructor that throws for any of 24 to 29 makes class initialization fail, and every later use of the class fails too. I still need to check that ComposableSwitch3 handles every one of those cases and maps each to the same content as before. A test should load the class, invoke each of the six lambdas, and pin that each renders the same content it did before.